On the electricity bill payment screen, the consumer number, amount and operator selector can stay locked after a bill has been viewed. Clearing the form leaves them locked, and cancelling the payment confirmation dialog leaves the operator selector unusable. The user can then only proceed by leaving the screen. Two other problems occur as well. Tapping Pay before viewing the bill, for an operator whose amount field is hidden, gives no useful message. A balance response that comes back without a balance can also reach the confirmation logic. The wanted outcome is that the screen always recovers to an editable state, the user is told to view the bill first, and a missing balance opens no confirmation.

Right now `clear()` only empties `editConsumerNo` and `edtAmount` and removes their errors. Its own comment says field locks are left in place. When a bill is fetched, the consumer number, amount and `spSelectOp` are probably made non-focusable and non-clickable, and nothing unlocks them again. So after a clear the user is left with empty fields they cannot type into. I'll make `clear()` restore focusable-in-touch-mode and clickable on both edit texts, enable the spinner and make it clickable again, and update the comment so it says locks are released. The bill details and stored request values stay as they are.

The cancel button of the confirmation dialog only dismisses the dialog. The spinner is probably disabled at some point during the Pay flow, and cancelling never turns it back on. I don't want to unlock everything on cancel, because after a bill view the fields should stay tied to the fetched bill. So I'll re-enable the spinner only when `editConsumerNo.isFocusable()` is true, meaning the consumer number isn't locked. This uses the field's own state as the signal, which spares me a separate flag. I still need to check that the locking code really clears focusable and not only focusable-in-touch-mode, or this check will never fail.

In `numberValidation`, an empty amount that gets past the operator-specific number check sets an error on `edtAmount` and requests focus on it. For bill-view operators that field is hidden, so the error can't be seen. When `edtAmount` isn't `View.VISIBLE`, I'll show a "Please View Bill" toast and return false instead.

The balance response handler enters the dialog branch whenever `clicked` is set. If `balanceAmount` is null, the later comparison would probably crash. Adding a `balanceAmount != null` guard makes that case fall through and open no dialog. Tests should cover these cases. After a bill view followed by clear, all three controls accept input again. Cancel re-enables the spinner only when the consumer field is focusable. A hidden, empty amount gives the toast and not a field error. A null balance with `clicked` set opens no dialog.